The expandable-height pager crashes during layout when it has no pages yet, meaning no adapter, an empty adapter, or no child views. It should just measure normally in that case. When it does have a page, it also comes out too tall, because it adds the current fragment's height on top of the first child's height.

In onMeasure the pager reads whether the height spec is AT_MOST and grabs getChildAt(0). It then calls firstChild.getMeasuredHeight() and getAdapter().instantiateItem(...) with no guards, so a null child or a null adapter throws. The same goes for an empty adapter, because instantiateItem gets called for a page that does not exist. The code's own earlier measure has already set a sensible size by this point. So the simplest fix is to return early when the child is null, the adapter is null, or its count is 0, and let that plain measure stand. Faking a height would be worse.

The height sum is a separate bug. Adding the first child's height to measureFragment of the current page counts the content twice. Taking Math.max of the two fits whichever is taller, and the 50dp padding and the AT_MOST mode stay as they are. A test should build a bare pager and measure it with an exact 320 width. It should not throw, and the measured width should be 320.